The middle-service success code 1000 is written as a bare number in many places: PlayerHelper's panel callbacks, the WebSocket handlers, the player components, the DNS controller, XPlayerController and others. Each call site compares response.code against its own literal. That makes the meaning hard to read and easy to mistype, and if the value ever changes, every site has to be found and updated by hand. The comparisons should read as "the response succeeded" and all rely on one shared definition, with no change in behaviour.

Today every openPanel callback in PlayerHelper reports success as response != null && response.code == 1000. The same literal is repeated in WebSocketHandler, YRIPCApi, WebSocketApi, YRDnsController, XPlayerController and the player component classes. The comments near these checks already speak of 1000 as the success code, so the number carries meaning but has no name. I plan to give it one as a constant on YRMiddleServiceResponse, CODE_OK. The response type is what every caller already holds, and putting the constant there keeps the definition with the class that owns the code field. I considered a helper such as an isSuccess property, but the call sites differ. Some use safe calls on nullable responses, some use when branches, and some combine the code check with payload parsing. A plain constant changes the least and keeps each expression the same shape.

In PlayerHelper I need to import YRMiddleServiceResponse, and YRDnsController needs the same import. The null guards stay exactly as they are, so a null response still counts as failure. The constant must equal 1000, and it can be used as a when branch in WebSocketHandler whether or not it is a compile-time constant. A test should pin CODE_OK to 1000 and check that a null response and a response with any other code still invoke the callback with false. Other files that use the literal probably need the same replacement.